The composable lambdas and screen helpers pass the composer around as the opaque type Q.p_2. That makes the code hard to read and to follow. They should use the standard Compose Composer type so the composition plumbing reads clearly and stays consistent across files.

ContextLambda's two invoke overloads forward the composer argument to PageNavigator.drawMainScreen after casting it to Q.p_2. Q.p_2 is an unclear name that tells a reader nothing about its role. The composer is the thing that drives composition here: callers check skipping with z() and N() on it and pass it on with changed flags. Siblings such as SetReminderScreenContent, DurationContent and AppTheme.Themed use the same type, so the rename has to go through all of them together. Changing only this file would break casts and signatures at the call boundaries.

I'll cast to androidx.compose.runtime.Composer and import it. PageNavigator.drawMainScreen and the other callees probably need their parameter types switched too, which I still need to check. The behaviour must stay the same: same context, same changed value of 0, and Unit returned. A compile of the whole module is the main check, along with a quick test that the main screen still renders.